The picture screen's code has misleading names. The popup reached from the overflow button on the title bar offers save and share actions for the shown picture. Yet its dialog field, its setup method and its loop index are all named after "tracks", which probably survives from a music-player menu. Also, saveImage takes a parameter that shadows the image view field, a static constant is read through an instance, and there is an unneeded cast. I want the names to say what the code does and the warnings cleaned up, with no change to behaviour.

Today PictureFragment creates a Dialog in onCreateView and stores it in mTrackMenu. In onStart it calls trackMenuControl. That method only does anything when getGallerySharingEnabled is true. It then styles the dialog window, fills it through fillPopUpMenu, anchors it at the top right below the title bar, and wires the overflow button to show it. The orientation handler dismisses it when the title bar is hidden in landscape. fillPopUpMenu inflates one item per entry of moreFunctionList, and it uses a final copy of the loop index called trackNumber. Nothing here has to do with tracks. The layouts are already named picture_more_menu and moreTextView, so the code disagrees with its own resources.

The work is a pure rename plus warning cleanup. I rename mTrackMenu to mMoreMenu and trackMenuControl to moreMenuControl to match the "more" naming the layouts and moreFunctionList already use. I rename trackNumber to optionIndex. That variable is captured by the click listener to pick mSelectedMoreOption, and it is also compared against moreListSize - 1 to hide the divider on the last item. Both uses must keep exactly that meaning. The method is private and the field is private, so no other file should break. I should still search the project for any reflection or string-based reference, though that seems unlikely.

Next is saveImage. Its parameter is named mImageView, so it hides the field of the same name, and the Javadoc even admits this. Whoever reads the body cannot tell which one is used. I rename the parameter to imageView and use it for both getDrawable calls. SaveTask reportedly passes the field anyway, so behaviour is identical. I rewrite the comment to say what the method does instead of apologising for the shadowing. The false return for a non-bitmap drawable stays as it is. One alternative the code suggests is to drop the parameter and read the field directly. I keep the parameter because the method is public, and other callers may exist. I would need to check before narrowing the signature.

mActivity.LAYOUT_INFLATER_SERVICE reads a static constant through an instance. I switch it to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The (View) cast on findViewById is redundant and goes. Nothing else in the logic moves. The sharing-disabled path still leaves the dialog empty and adds no button. The dismiss calls in both landscape branches stay, only with the new name.

There are a few edge cases to keep in mind. A dismiss while the dialog is not showing was harmless before and is still harmless. Label-based matching of the chosen option is untouched, so the save and share labels still must differ. The inner-class captures must remain final, and optionIndex is declared final just as trackNumber was.

For tests, this is behaviour-preserving, so a check should show that the preserved behaviour is really unchanged. With sharing enabled, the overflow button appears and opens the popup at the top right. The last item shows no divider and the others show one. Choosing save still runs SaveTask and closes the popup. Rotating to either landscape orientation closes an open popup. With sharing disabled, no button is added. If there is a unit test around saveImage, it should still return false for a non-bitmap drawable.